The quote list adapter still takes its quotes as a custom two-value tuple type. Elsewhere, the user movie manager and the movie adapters are moving to Kotlin's standard Pair for the reaction-and-time lookup. Having two pair types means callers must convert between them to pass data around. The popular quotes adapter should accept and expose quote/author pairs as the standard Kotlin pair. It should keep showing the quote, the author and the author-tinted card exactly as it does now.

PopularQuoteAdapter holds a List of Pair2<String, String>, where first is the quote text and second is the author. The constructor takes that type, and so does the TrailerClickListener field. In onBindViewHolder it reads pair2.first into txtQuote and pair2.second into txtAuthor. The author string also feeds avatarColors.avatarColor, with alpha 180 applied for the card background. The other adapters are being switched to kotlin.Pair for getRatingWithTime, so keeping Pair2 here would leave one tuple type behind and force callers to convert.

The simplest consistent fix is to use kotlin.Pair everywhere in this class. That covers the field, the listener type parameter, the constructor parameter and the local in onBindViewHolder. Then the tuples.Pair2 import goes. From Java, kotlin.Pair exposes getFirst() and getSecond(), not public fields, so those calls replace the field reads. I use the fully qualified kotlin.Pair rather than importing it, matching the other adapters. I'd rather not add a conversion shim at the boundary, because the point is to have one pair type. The list is still kept by reference, so the notify contract is unchanged.

Whoever builds this adapter and supplies its listener must now pass kotlin.Pair values. Those call sites probably still need a look and updating. A null author still goes to avatarColor the same way as before. A test should bind a position and check that the quote text, the author text and the card colour match avatarColor(author) with alpha 180.